When the sign canvas view is not at its parent's top-left corner, the dark fill outside the image lands in the wrong place. The same goes for the black background the base canvas view draws. The overlay ends up misaligned or partly missing. Both should cover the view's own area no matter where the view sits in its parent.

The outer contour of clipPath in SignCanvasView is built from getX(), getY(), getWidth() and getHeight(). getX() and getY() give the view's position in its parent's coordinates. Drawing, though, happens in the view's local coordinates, where the top-left corner is 0,0. Whenever the view has a nonzero offset, the outer rectangle is shifted by that offset. The EVEN_ODD fill then covers a moved region and leaves a strip uncovered, while the inner hole from matrixRect stays correct. CanvasView's background drawRect has the same bug, because it uses getLeft(), getTop(), getRight() and getBottom().

The fix is to use local bounds for both: 0,0 to getWidth(), getHeight(). I could offset the canvas by the view's position instead, but that would also move the image rect mapped through viewportService, which is already in local space. A test should place the view at a nonzero position, and probably also with a translation, then check that the fill covers the whole view with only the mapped image rect left as a hole.